In the image download path of DispatchRunnable, the SDK logger is imported under the alias a_2. So every log call reads like a_2.netLog(...), and a reader has to go back to the import block to learn what a_2 is. The name also looks like the other short, unclear identifiers in the file. The logger should be referred to by its real name so the logging calls read clearly. Logging behaviour should not change.

Right now the file imports com.cloud.sdk.commonutil.util.SdkLogger as a_2. Inside DispatchRunnable's image download branch, four calls go through that alias. One logs the current looper when the ADSDK tag is loggable at level 3. Two log the image url and the image path, under the same loggability check. One logs the stack trace of a download error, with no loggability check. The alias does nothing useful. It hides a well-named class behind a name that looks like the nearby short identifiers, such as h_2, r2_2 and s1_2, which come from real package paths. I am dropping the alias instead of renaming it to something else. As far as the lines I'm working with show, nothing else imported into the file is called SdkLogger, so no clash forces an alias. This matches the same cleanup in the other files, such as the DrmSessionManager and Tracks/EventTime imports elsewhere.

The call sites become SdkLogger.netLog with the same message strings. The Log.isLoggable guards, the notifyError flag and the download.g(256, null, error) callback stay untouched. I still need to check that nothing else in the file refers to a_2, because any leftover reference would fail to compile once the alias is gone. A compile plus the existing download tests should be enough here. If anything is tested, it would be that the netLog messages and the error callback behave exactly as before.